When a user opens the first picture of a model from the detail grid, the image viewer does not show which picture is open or its caption. The page counter and the model-name description should be filled in from the start, just as they are after swiping.

ImageWatcher sets the pager to the tapped picture with setCurrentItem(mposition - 1), where the position arrives counting from 1. The counter and caption are updated in onPageSelected. When the first picture is tapped, the target item is 0 and the pager is already there, so the page is never selected and onPageSelected never fires. pageNumber and imageDescription keep their default text. I could trigger the listener by hand, but it is simpler to set both fields right after setCurrentItem from viewPager.getCurrentItem(). That covers every starting position and keeps the same text onPageSelected would write. The caption comes from list_image at that index through getAir_XingHaoMingCheng. The whole block is inside the existing try, so a bad index is only logged.

The test opens the first grid model, taps item 0 of cgv_xijie, and builds the started ImageWatcher. It waits for totalPage to read "2", then checks that pageNumber reads "1" and imageDescription reads "KFR-26GW/11".